The tax report's contribution estimate is wrong for some casse previdenziali. For INPGI (Giornalisti) in 2020, the soggettivo and integrativo contributions come out at the older rates instead of the 2020 values. For ENPAP (Psicologi), an income of exactly 7800 does not get the 10% soggettivo treatment that any higher income gets. These estimates feed what users set aside and pay, so they must follow each cassa's minimums, massimali and year-specific values. A test should cover the main casse so that errors like these cannot come back unnoticed.

The tax report builds a "Stima" row under each cassa's header. Inside TaxReportFragment, each cassa has its own block. The INPGI block sets defaults first: minimaleINPGI, percentualeSoggettivoINPGI at 10, massimaleINPGI, minimaleIntegrativoINPGI and contributoMaternita at 28. It then computes contributoSoggettivoINPGI, contributoIntegrativoINPGI and the facoltativo share straight away. Only after that does the selectedYear == 2020 branch replace the minimale, the rate (12 or 14 depending on totaleEntrate) and the maternità. So in 2020 only the maternità override reaches totaleINPGI. The soggettivo has already been worked out at 10% against the old minimum.

The fix is to compute the INPGI contributions after the year branch, so every override is in place before it is used. The other option would be to repeat the formulas inside the 2020 branch. That would copy the massimale/minimale logic and invite drift, so moving the computations below the overrides is cleaner. The formulas themselves stay the same: the rate on income capped at the massimale with the minimale as a floor, the integrativo at 2% of totaleEntrate with its own minimum, and the facoltativo read from preferences.

ENPAP has a boundary bug. The percentage branch is guarded by imponibilePrevidenza > 7800.0, so an income of exactly 7800 skips it. It should be >= so that 7800 pays 10%, which is 780. Separately, a comment in the ENASARCO block says "years before 2017 use the last branch", but the last branch is the one for years after 2019. I'll correct it so it doesn't mislead.

To test this I need a report fixture that is not tied to INPS Gestione Separata, 2020, 10000 and the three expenses. I'll generalise the existing report helper to take the cassa name, the year, the earning amount and whether to add the expenses. The current report(int regime) becomes a short wrapper, so existing tests keep their meaning. When expenses are off, the transaction returns right after the earning is written. selectedYear follows the given year instead of being fixed to 2020. On top of that, a stima helper opens an ordinario profile (regime 3), finds the row whose titolo equals the cassa name, and returns the next item. If the header is missing it fails loudly with an AssertionError instead of a null pointer.

The test should pin down one characteristic case per cassa. For CIPAG at 200000, 18% up to the 154350 massimale and 3.5% above it, plus a 5% integrativo and maternità. For Cassa Forense at 10000, the soggettivo and integrativo minimums win over the percentages. For CNPADC at 22000, the soggettivo minimum wins, but the 4% integrativo beats its minimum; I'll also check that the spiegazione text shows "Contributo Integrativo (minimale 806€): 880€". For ENPAP at exactly 7800, 780 + 156 + 105. For INPGI 2020 at 10000, 1200 + 200 + 26.91, which would have failed before. For EPAP at 5000, the soggettivo and solidarietà minimums. For ENASARCO in 2017 at 40000, a single-firm agent capped at 15.55% of 37500, giving 5831.25. I compare with a 1e-6 tolerance because the amounts are doubles.

The test turns on hasPremiumFeatures first, as the other report tests that read these rows do. Each call to stima rebuilds the configuration and earnings from scratch, so the cases stay independent even though they run in one test method.